The invoice list item binding is registered in this data binding mapper, while the payment screens that use it, including a new payment result sheet, are resolved by another mapper. Invoice and payment layouts should resolve from one place, with each layout id having exactly one owner.

Right now this mapper handles layout id 213. When the view's tag is "layout/item_invoice_0" it builds ItemInvoiceBindingImpl, and for any other tag it throws an IllegalArgumentException. The other mapper is about to take over 213, along with fragment_general_invoice at 110 and the new payment result sheet. If I leave the case here too, two mappers claim the same id. Which binding wins would then depend on dispatch order, which is confusing at best. So I drop case 213 and the now-unused ItemInvoiceBindingImpl import here, rather than keeping both copies in sync.

The neighbouring cases, item_intro and 214, stay as they are. The matching layoutIds tag entry for item_invoice also has to leave this side's lookup, and 213 must be registered in the new owner's INTERNAL_LAYOUT_ID_LOOKUP. A test should confirm that inflating item_invoice still yields ItemInvoiceBindingImpl, that a wrong tag still throws the same message, and that 214 is unaffected.